The subscribe screen's data binding class dispatches button clicks to the view model through `performAction`, but the view model's click entry point is now `postEvent`. The cancel button and the other buttons on the subscribe screen need to keep forwarding their same action numbers so that clicks still reach the view model and the screen compiles.

SubscribeActivityBinding handles clicks in a switch keyed by source id. When the view model reference is non-null, each case calls `mainViewModel.performAction(n)`. The comment gives the mapping: source 6, the cancel button, sends 9; source 5 sends 10; 4 sends 7; 3 sends 6; and 2 sends 8. The view model's dispatch method is now called `postEvent`, so these calls need to follow it. I am renaming the call in all five cases and leaving the numbers, the null checks and the `break`s exactly as they are. The alternative would be to keep a `performAction` alias on the view model, but that leaves two names for one path, and this binding class is probably the only caller.

Related work elsewhere adds `@JvmField` to LiveData fields in PhraseViewModel so that Java binding code can read them as plain fields. I should check whether any other binding or layout expression still refers to `performAction`. A test should click each of the five sources and assert that the view model receives the matching value (9, 10, 7, 6 or 8). It should also confirm that nothing is sent when the view model is null.